The common base class for repositories gets its Koin container and its two dependencies, the cloud tools and the settings delegate, through indirect helpers. These include a `getKoin` reached via a class in the image-loading library and a shared lambda class picked by an integer index. A repository should instead use whatever global Koin container is running. A test that starts and stops Koin with its own modules should then get a repository that resolves `CloudTools` and `SettingsDelegate` from that graph.

Today `BaseRepository.getKoin()` returns `ImageLoaders.getKoin()`, which is a class from coil, an image-loading library. Both lazy fields are built with `ResultKt.lazy` around a `CloudTools$special$$inlined$inject$default$1` instance that takes `this` and an index, 6 for cloud tools and 7 for the settings delegate. I can't tell what those indices select without reading that class. The routing is hard to trust, and it couples repositories to `CloudTools` internals and to coil. I want a repository to plainly ask the global Koin for each type.

I'll make `getKoin()` return `GlobalContext.INSTANCE.get()`. Each lazy will resolve its type from `getKoin().getScopeRegistry().getRootScope()`, with no qualifier and no parameters, through `Reflection.getOrCreateKotlinClass`. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED` so that concurrent first access resolves each dependency only once. The lookup runs on first access, not during construction. A repository first used while Koin is running therefore binds to that container. An instance that already resolved its dependencies keeps them after `stopKoin`.

With this in place, the environment-choice test can start Koin with its own `SettingsDelegate`, `SharedPreferences` and repository bindings, and build `AndroidEnvironmentRepository()` directly. That test should pin three things: the fallback to the first environment when the stored name is absent or unknown, a stored name choosing its environment, and a choice made through `EnvironmentsUseCase` being visible to both the shared and a fresh repository. Alongside this, `UseCase` records errors through `cloudTools.errorLogger.recordError`, and `DispatcherProviderImpl` switches to the public `Dispatchers` getters. Other callers of the old inject helper probably need a look.